Our Retrofit setup in ServiceManager still registers the RxJava 1 call adapter next to the RxJava 2 one. The service layer should rely only on RxJava 2, so the old adapter and its dependency can go. That leaves one reactive stack to maintain.

ServiceManager builds its Retrofit instance with the shared OkHttpClient and the Gson converter. It then registers two call adapter factories: RxJava2CallAdapterFactory first, RxJavaCallAdapterFactory second. Retrofit asks the factories in order, so any service method that returns an RxJava 2 type goes through the first one. The RxJava 1 factory exists only for endpoints that still return rx.Observable or similar types. Keeping it means the project still depends on the retrofit2 RxJava 1 adapter artifact and on RxJava 1 itself. I am dropping the factory and its import rather than keeping both "just in case", because a half-finished migration invites new code written against the wrong library.

The main risk is any Retrofit interface that still declares an RxJava 1 return type. Once this factory is gone, Retrofit fails when it creates that method's adapter, which probably happens on first use, not at compile time. So I need to move every such interface, and every caller that subscribes to it, over to RxJava 2 types. I also need to remove the adapter dependency from the build file. A test should create each service through ServiceManager and check that every endpoint method gets a call adapter without an exception.